Old log files are not cleaned up properly. The cleanup is meant to remove logs older than 14 days, but it only compares years. Within the same year nothing is ever deleted, and a file whose name does not start with a number makes the cleanup throw. Logs should be removed once their date is more than 14 days back.

Right now checkAndDeleteOldLog formats the date 14 days ago as yyyy-MM-dd, keeps only the text before the first "-", and turns it into an Int year. Inside the IO coroutine it does the same to each file name and deletes a file only when its year is strictly lower. So a log from 20 days ago in the current year survives, and a name whose prefix is not numeric throws a NumberFormatException inside the coroutine. I want the whole date instead. Because yyyy-MM-dd sorts correctly as plain text, I can keep the formatted string as keepDate and compare it with the name up to the first ".". That skips parsing entirely and reuses the same format. The deletion stays strict: a file dated exactly 14 days ago is kept.

Some edge cases remain. A name with no "." gives the whole name to substringBefore. A name that is not a date still gets compared as text, without throwing, so I should probably check how those names are produced. The KDoc and the loop comment need updating. A test should show that a same-year file older than 14 days is deleted and that the boundary-day file is kept.